ScreenContentLambda carries two invoke branches that nothing reaches: case 5, which renders the wallpaper settings content, and the default branch, which renders the voice selection page. It also has the two constructors that exist only to feed them. This dead code keeps the class tied to wallpaper and voice-settings screens and types it never really uses, and it makes the class harder to read. Take these paths out of the live class and keep them intact somewhere separate for reference. Every variant that is actually built must render exactly as it does today.

Today invoke in ScreenContentLambda switches on caseIndex. Case 5 casts dataSource to WallpaperUiState, settingsFlow to String, dataFlow and keyStateFlow to Function1, and onClose and stateFlow to Function0, then calls TimeWallpaperScreens.WallpaperSettingsContent. The default branch handles caseIndex 9, and any other value above 8. It casts dataSource to List and stateFlow to VoiceAssistantTtsVoice, then calls VoiceSettingsUi.voiceSelectionPage. Two constructors fill the fields these branches read. The eight-argument one takes the case from its ch parameter and does not store hfrSz. The seven-argument one always sets caseIndex to 9 and does not store servCoord. Cases 6, 7 and 8 rely on the MutableState and QR constructors, and those stay.

As far as I can tell, no code calls either constructor, so both branches are unreachable. Before I drop them I still need to search the whole project for callers of these two constructors. I also need to check that no remaining constructor sets caseIndex to 5 or 9. One risk is the eight-argument constructor: it takes any ch, so someone could pass a value other than 5. If a caller exists, it would now hit the default branch and quietly do nothing, where before it rendered something or threw.

I could simply delete the dead code, or leave it in place behind a comment. Neither fits well. Deleting loses a record of how these variants laid out their fields. Leaving it keeps the class dependent on the wallpaper and voice types. The sibling classes TaskFunction, ContentRenderer and ComposableLambda are getting the same treatment: their unbuilt variants and constructors move verbatim into a separate Unbuilt class, and a short comment marks where each one went. So I'll copy case 5, the default body and both constructors unchanged into ScreenContentLambdaUnbuilt. In this class, a one-line comment will stand at each spot. Keeping the code byte-for-byte matters, because the odd field routing is exactly what the record is for. For example, the ZeroArgFunction arguments land in onClose and stateFlow, and the List constructor puts its Function0 into onClose.

The default branch still has to exist. After the change it just returns UnitResult.INSTANCE. Behaviour changes for unknown indices above 8: a stray value used to throw ClassCastException on the List cast, and now it yields unit. Since nothing builds such values, that is acceptable. Once both constructors are gone, the List and VoiceAssistantTtsVoice imports, and possibly others, may be unused here. I'll tidy them if the compiler or linter flags them. The new Unbuilt class needs its own imports and the same field layout to compile on its own.

Tests should pin down that cases 6, 7 and 8 still dispatch to their existing renderers with the same arguments and change flags. They should also check that the constructors which remain produce the same caseIndex values as before. A compile check across the project will confirm that nothing referenced the removed constructors. A small test that invokes an instance with an index above 8 returning UnitResult.INSTANCE would document the new default behaviour.